The transaction viewers do not agree on which model type they take: some use Transaction and others use RecordedTransaction. The JSON text viewer still takes Transaction. It should accept the same transaction record type as the rest, so that its overrides keep matching the base viewer and the viewer still compiles and registers.

JsonTextViewer overrides createView from JsonContentViewer, and the parameter is typed as com.solsavo.model.Transaction. The model type is being unified under TransactionRecord. The neighbouring JSON viewers (JsonRpcViewer, JsonHeaderViewer) and the AMF and FLV viewers are moving their canDisplay, canView and createView signatures the same way. Because the method carries @Override, a base class whose signature changes would break this class unless it follows. I will change the import and the createView parameter type and leave the body alone. The body only builds the "text/json" panel from the transaction and side, which probably relies on accessors that TransactionRecord still has. That needs checking.

A bridging overload or adapter that accepts the old type is possible, but it would keep two model types alive in the viewer layer and defeat the point of the rename. JsonContentViewer and any other subclasses still need a look, to confirm their createView signatures move together with this one. The useful check is a compile of the viewers package. After that, a test should confirm that a JSON body still opens in the text view with the same side content as before.